When a cast session becomes active and the TV has not reported any position or duration yet, both values are zero. Today that counts as the TV reaching the end, so playback gets marked complete right at the start of casting. Completion should only be reported when a real, nonzero duration has been reached.

In TvMonitorPlugin, once a cast session is active, the code dispatches CastSessionActiveEvent on the RichVideoPlayerPlugin's eventBus. It then treats player.lastPositionMs == player.lastDurationMs as the TV hitting the end: it reports completion locally and sends a PlayerRequest with the duration, or the -1 form for live streams. Before the TV sends real progress, both fields are probably still zero. Zero equals zero, so the completion path fires spuriously at the start of casting.

The smallest fix is to also require lastDurationMs to be nonzero in that same condition, and to update the comment to match. Requiring a nonzero duration covers the unreported case without touching the position logic. Whether a negative duration sentinel is possible still needs a look. A test should check that position and duration both at zero do not trigger completion or the PlayerRequest. It should also check that equal nonzero values still do, for both live and non-live videos.